The coroutine blocks behind the add-on screen's download progress carry dead locals and fields: unused suspended-state markers, a copied `initMarker` that nothing reads, and an unused default dispatcher. They add noise and unused imports. Strip them out, leaving behaviour unchanged.

In `ObserveDownloadProgress.invokeSuspend` I set a `CoroutineState.COROUTINE_SUSPENDED` local and copy `AddonFragment.initMarker` into a local. Neither is read afterwards. The block only checks the result, gets the `AddonViewModel`, and dispatches a `DownloadProgressUpdate` with no completion. The same unused suspended local also shows up in `DownloadProgressUpdate` and `BindModDetails`. In `StartDownloadLauncher` there is also a cast to `LifecycleCoroutineScopeImpl` and an unused `Dispatchers.getDefault()`. The launch itself runs on `Dispatchers.getMain()`.

I delete the locals and the `CoroutineState` imports across these classes. I drop the static `initMarker` from `AddonFragment` once nothing reads it, though I still need to search the project for other users first. In the launcher I type the scope as `LifecycleCoroutineScope`, which avoids depending on the implementation class. That should be fine if `Util.launch` accepts the interface, and I need to confirm it does. A test should pin down that a progress update still reaches the view model with the same downloaded and total values.